The coupon header row still sends its tap analytics through the old UMManager, while the rest of the checkout flow is moving to the shared analytics manager. Coupon header taps should be logged through the same manager as the other checkout screens, so reporting stays consistent in one pipeline.

Today CouponInfoProvider.onClick fires UMManager.getInstance().event("PC", position, "seat") and then expands or collapses the description nodes under the header. The order confirm and gift confirm screens now log their "PO" events through AnalyticsManager.logEventWithLabel. That leaves this provider as one of the places still tied to UMManager, so its events probably end up in a different pipeline from the rest of checkout. I'll swap the import for app.checkout.AnalyticsManager and call logEventWithLabel with the same arguments: "PC", the adapter position, and "seat". The event identity stays the same, and the expandOrCollapse call and its order are untouched.

I still need to check whether other callers use UMManager and whether logEventWithLabel takes an int position the same way event did. A test should check that one tap logs a "PC"/"seat" event with the tapped position and still toggles expansion.